The home tab's sync status line and news only refresh after a sync that the home tab itself started. A sync started elsewhere leaves the line stale, for example from settings or by a connectivity change. Any sync, whoever starts it, should update the status line and show new news on the home tab.

Today HomeTab registers a NewsLoadCallback on SyncManager only inside its own sync start path, next to HomeSyncResultListener, just before sm.start(). So the callback that refreshes the status line exists only for syncs the home tab kicked off. A sync triggered by another screen or by a connectivity broadcast never reaches it. I'll drop that registration and instead register NewsLoadCallback as a temporary listener when the tab refreshes its view, right after SyncStatusUpdater runs. Then every sync finds it already in place.

The catch is SyncManager's deduplication by class. A second temporary NewsLoadCallback would be dropped, leaving the one bound to an older, possibly rebuilt tab instance. So SyncManager has to let a new temporary listener replace the earlier one of the same class, while plain listeners keep the old drop-silently rule.

Tests should pin down two things. A connectivity-triggered sync should end with the home status showing the sync-over text. The settings tab, rebuilt after login, should still get its backup date refreshed.